LocalVideoFragment won't compile or read sensibly because its imports point at unclear names: io.reactivex.k0_2, m0_2, o0_2, functions.Consumer, and TAG_RR_LEARN.FragmentResultListener. It should use the real RxJava Single types, the project's Consumer, and the shared map-ready listener interface. Its neighbours already use these names, so it has to match them.

Right now LocalVideoFragment imports three io.reactivex types under unclear short names. From how the status manager uses the matching names, k0_2 and m0_2 are Single and SingleEmitter; it never uses o0_2. It also takes Consumer from a functions package and implements TAG_RR_LEARN.FragmentResultListener. Across the project the map-ready callback is being gathered into one interface, com.mibetro.midrive.base.map.listener.MapReadyListener, whose single method is onMapReady. PhotoViewerActivity and the map fragments already move over to it, and functions.Consumer2 becomes callback.Consumer2. If this fragment keeps the old names, it points at types that no longer line up with its neighbours.

I'm fixing the imports and the implements clause in place rather than adding any adapter, since the whole codebase is switching to the same names. The override that the fragment implements also has to become onMapReady. PhotoViewerActivity makes that same rename. Any code inside the fragment that calls the Single API through short method names probably needs the same rename to real methods. DvrStatusManager shows that pattern, with create, subscribeOn, observeOn and subscribe. The real check here is a clean compile.